In the Molecule class, the private constructor takes parameters named just "f" and "m", and the formula-parsing code keeps its per-element totals in a map called "counts2", next to a separate list called "counts". These names make the code hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

The private constructor of Molecule takes (String f, double m) and assigns them to the formula and mass fields. Later, the parsing method builds two parallel lists, elements and counts, then folds them into an EnumMap named counts2 that sums repeated symbols, so "CH3CH3" gives C=2 and H=6. It then iterates that map to add up element.mass times count. The name counts2 says nothing about how it differs from the list counts, and single-letter constructor parameters hide which value is which. I'll rename the parameters to formula and mass and use this.formula and this.mass to tell them apart from the fields. I'll rename counts2 to elementCounts, because it maps each Element to its total.

This is a pure rename. The accumulation logic, the mass loop and the final new Molecule(formula, mass) call stay unchanged. The method already has a local named mass and a formula in scope, but those are in a different method from the constructor, so they do not clash with the new parameter names. The map is a local variable and the constructor is private, so no other code is affected. Mass calculation, such as the CH3CH3 case, should still give the same results.